When the owner breaks one half of a double Trade Chest, the broken block drops the stock of both halves. The half left standing is emptied. Breaking one half should drop only what that half holds plus the chest item, and the other half should keep its items.

In TradeChestListener the break handler walks chest.getInventory().getContents() for a Chest, drops each non-air stack and then calls chest.getInventory().clear(). For a double chest, getInventory() probably returns the combined 54-slot inventory. So one break spills and clears the neighbour's contents too. The fix is to use getBlockInventory(), which covers only the broken block's own slots, for both the drop loop and the clear. I could instead detect a DoubleChest holder and pick a side, but getBlockInventory() already expresses "this block only". The barrel branch has no neighbour, so it keeps using getInventory().

The test places two adjacent trade chests at 0,64,20 and 1,64,20. It puts an emerald in slot 2 of the left half and two diamonds at combined slot 27+3, which lands in the right half. After the owner breaks the left half, the new drops are exactly EMERALD then CHEST, in that order. The right half still holds 2 diamonds at its slot 3.